Creating and saving a page list fails when the first image is narrow, such as a TIFF under 50 pixels wide. Building the list should work for any page width, so that small images can be saved and listed like any others.

The requested size for calculateInSampleSize comes from dividing mScreenWidth and mScreenHeight by options.outWidth/50. That is integer division, so any first page narrower than 50 pixels gives a divisor of 0. The division then throws an ArithmeticException, and that probably aborts the list creation. A 40-pixel-wide icon.tif is enough to cause it. The fix is to clamp the divisor to at least 1 with Math.max. A narrow image then asks for the full screen size, which matches the intent: small images need no subsampling. I considered special-casing narrow widths or switching to floating-point division. Clamping keeps the existing formula and comment intact for normal widths, and I only need to note the minimum of 1 in the comment.

A test should write a 40-pixel-wide TIFF, create a list from it, and save it through the dialog as "narrow". It should then check that the saved narrow.tiff has one page of width 40, that its path appears in mImgPathList, and that the list activity finishes.